Several screens still use older helper classes for logging, success toasts and the upload-file model, while the rest of the app has settled on the Orhanobut `Logger`, `ToastUtils`, and the web module's `UploadFile`. Some files even import logging through unclear single-letter package paths. The finance-requirement fragment and the investor profile screens should use the same logger, toast helper and upload model as everything else. That keeps logs and messages consistent, and it lets the outdated helpers be dropped without breaking these screens.

`FinanceRequireFragment` imports `LogPrinter` for error logging, `PayToast` for the "提交成功" toast after a successful submit, and `com.ixratia.investment.bean.UploadFile`. The same situation shows up in the investor screens (`WriteEducationResumesFragment`, `WriteAwardFragment`, `InvestorProfilePresenter`). There the logger is imported as `a.f.a.j`, an unclear name. `CompanyProfileV2Activity` also pulls stream helpers from `a.a.a.p` and `a.a.a.q.h`. The shared utilities are `com.orhanobut.logger.Logger`, `ToastUtils` and `com.ixratia.investment.module.web.model.UploadFile`, so I point each file at those.

I keep this to a straight swap of the same calls. `PayToast.showMessage` becomes `ToastUtils.showMessage`, and `LogPrinter.e` or `j.e`/`j.d` become `Logger.e`/`Logger.d`, each at the same level. I am not adding a wrapper around either type. A wrapper would just be one more indirection to keep in step. The behaviour around each call stays as it is. In the fragment that means event 1058 is still posted first, and the delayed finish still checks whether the activity is already closing. The offline-versus-failure message split stays too.

Two things still need a look. First, `ToastUtils.showMessage` must accept a String the way `PayToast` did. Second, the web-model `UploadFile` must have the fields this fragment reads, because its usage further down depends on that. `ToastUtils4` stays as it is. Other files that reference the old types must move too before the old classes can be removed. For tests, the key check is that a code-0 submit still posts `CallResult(1058, cid)` and shows the success toast. An error with no connectivity should still log through `Logger.e` and show the offline message.